The category list fragment is hard to read and review. Its view-creation method and bottom-navigation handler use opaque local and parameter names such as `i`, `i2`, `inflate`, `bundle`, `recyclerView1`, `recyclerView2` and `fabAnimator2`. One comment also names a click callback that does not match the one actually used. Anyone checking the FAB or scroll logic has to decode these names first. I want the code to use names that describe each value, with comments that match the code, and no change in behaviour: same FAB visibility rules, same missing-view error, same launcher setup.

Right now `onCreateView` inflates the layout into a local called `inflate` and looks up three children in turn: the empty informer, the FAB and the recycler. Before each lookup it sets an int `i` to the id it is about to look for. If any lookup returns null, control falls through to the end of the method, which throws a `NullPointerException` with the resource name of `i`. The parameters are `layoutInflater`, `viewGroup` and `bundle`. The scroll listener's `onScrolled` receives `i` and `i2`. That inner `i` shadows the outer lookup id in a method where that id matters, so the names are actively misleading. `onBottomNavigationEvent` takes a `bottomNavigationEvent` and keeps the FAB animator in `fabAnimator` in one branch and `fabAnimator2` in the other.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. I rename the parameters to `inflater`, `container` and `savedInstanceState`, the inflated view to `view`, and the lookup id to `missingId`, because that is its only purpose. The scroll deltas become `dx` and `dy`. That makes the condition read as a positive vertical scroll hiding the FAB and anything else, zero included, showing it. The event parameter becomes `event`. Both branches of the navigation handler can use `fabAnimator` because each declaration lives in its own block.

The two recycler locals need some care. `recyclerView1` and `recyclerView2` are each a fresh cast of `this.binding.recycler`. One gets the layout manager and the other gets the adapter. I fold them into a single `recycler` local. The binding was just constructed a few lines earlier and nothing in between reassigns it, so both reads yield the same view. Reading the field once does not change which view gets the layout manager or the adapter. I leave the later `addOnScrollListener` call on `this.binding.recycler` as it is, because it is harmless and I want this pass to stay a rename. I also rejected a larger restructure, such as early returns in place of the nested null checks. It would make the missing-id error path easier to follow, but it would turn a naming cleanup into a control-flow change, and that is harder to confirm as equivalent.

The string literals passed to `Intrinsics.checkNotNullParameter`, "inflater" and "event", already match the new names, so they stay. The comments that mention `i` and `bundle` need updating to `missingId` and `savedInstanceState`. The comment about the launcher refers to `onCategorySelected`. The callback that depends on `categoryLauncher` is probably `onCategoryClicked`, so I correct the comment to that name. I should confirm the method name in the class before settling it.

The same naming pass is worth doing in the neighbouring classes that work with this fragment and the location screen. These include the restore click listener, the location category click listener and the observer classes, where `obj`, `i`, `list` and numbered copies like `category2` or `locationBinding3` cause the same confusion. Those are separate edits, and I keep each one rename-only as well.

A test should pin down that behaviour is unchanged. With a layout missing the FAB, `onCreateView` should throw naming `categories_fab`, not a later id. With a non-null saved state, the FAB animator's `show` is called. A scroll with `dy` greater than zero hides the FAB, and zero or negative shows it. A bottom navigation event with action 0 and position 3 shows the FAB, and any other combination hides it.